The colour picker widget used on the HSI and RGB control screens exposes its inner parts only through single-letter names: the touch listener interface, the wheel view, its palette, the selector and the flag that decides whether the wheel accepts programmatic colour updates. The letters even differ between screens for what look like the same parts. This makes the fragments that drive the picker very hard to read or change safely. The picker's public surface should use descriptive names, with every screen referring to the same parts in the same way and behaving exactly as before.

Right now this fragment drives the picker by reaching into fields whose meaning is unclear. It sets the preview colour through colorPicker.a.setColor and colours the selector through a.s.setWheelSelectorColor, both at full value 100, so intensity never darkens the swatch. It freezes the wheel with a.h.setMove(state) when controls are disabled. It registers a ColorPickerView.a listener whose getDown clears a.h.u and restarts CommandTimer, and whose release path sets a.h.u back to true before posting the final send after 200 ms. The RGB fragment does the same work through c.l.r, c.l.setMove and c.p, which are probably the same palette, flag and selector under other letters. The Kotlin HSIControlFragment repeats the a.h.u pattern.

I want to give these parts real names on the picker itself: a ViewTouchListener interface, a colorWheelView field, and on it a palette with an acceptsColorUpdates flag and a selector. I am keeping direct field access rather than adding wrapper methods on ColorPickerView such as a setter for the update flag. Wrappers would be tidier, but they would change how every caller works as well as what it is called. A rename keeps this step mechanical and the behaviour obviously unchanged.

Because the fields are public and used from Java and Kotlin alike, every call site has to move together or the build breaks. That means this fragment, RGBContrlFragment, HSIControlFragment and the picker's own source, plus any other screen or layout that touches these members, which I still need to search for. A test should show that the flag is false during a drag and true after release, that disabled controls stop the selector moving, and that updateUi still sets wheel, initial and selector colours to the full-value colour.